When the app sends several messages in quick succession over a Bluetooth connection, the peer can apparently receive them in a different order than they were sent. Moves must arrive in the order they were made, or the two games drift apart.

sendMessage is meant to hand an encoded BtMessage to the connected peer. My guess is that each call starts its own write on a separate thread or a pool, so nothing stops two writes from overtaking each other. One message at a time looks fine. A burst, like several moves sent back to back, can come out shuffled. I still need to confirm exactly how sendMessage writes today. Putting a lock around the output stream alone is not enough. It stops two writes from mixing their bytes, but it does not decide which waiting write goes first. I would rather give each connection a single, serial outgoing path, so that the order of the sendMessage calls is the order on the wire.

There are a few edge cases. The "hello" handshake still has to be the first thing the peer reads. Anything queued when the connection drops should be dropped quietly, not throw. The host's relaying path should probably use the same ordered writer, and I need to check that. For the test, I connect as a client to a BtPeer that is accepting, read the hello, then send 100 "move" messages whose payloads are their indices. The test asserts that the peer reads "0" through "99" in order. 100 messages should be enough to catch reordering.